The per-call menu should show a call's number as its title when the call has no name, whether that name is blank or missing entirely. It should also use the shared default dialog styling instead of its own fixed values. Its host's menu actions should be reachable through a plain non-null accessor.

Today the title in CallSubmenuFragment is picked with item.name.isBlank(). That only covers a blank string. A call item whose name is null cannot fall back to the number that way, and the call item's name is probably nullable now. Switching to isNullOrBlank keeps the fallback in one expression and covers both cases. The row title in CallItemAdapter uses the same check and needs the same fix. Tests should pin three cases for both the menu title and the row title: a null name shows the number, a blank name shows the number, and a real name shows the name.

The fragment currently passes (0, 15) to StyledDialogFragment. ConferenceDetailDialogFragment now names only gravity, which suggests the base has default arguments, so this menu can drop its explicit pair. I still need to check that the defaults give the same look this menu had. I also want an accessor, callMenuClickListener, that returns dialogListener!!. The host, likely the new call activity base that implements CallTextSink, sets that listener when the menu attaches. Reading the accessor before then throws, so it must only be used after attach.